The journal memory import fails on some files. A blank line in the input gets treated as a signature record and parsed. When the till number is not 1, the record's fields come out shifted. Both cases should import cleanly so data from every till is read correctly.

The read loop skips only null and lines starting with "-<#I". Any other line, including an empty one, goes on to build a TSE_QRCodeDB.SignaturData and gets parsed. An empty line would probably throw or produce a bogus record. I'll add a length check next to the existing skip condition. The continue re-tests the while condition, so a null still ends the loop as before.

The second problem is in the key parsing. When TillNo is 1, the Z-number token is consumed into DSFinVK.JMemoZNum. Otherwise nothing consumes it, so the next call that sets JMemData.CheckID reads the Z-number token instead of the check ID, and every later field shifts by one. For other tills I'll just discard that token with a bare KeyScanner.next(), which keeps the existing TillNo == 1 behaviour. Tests should cover a file with blank lines and a record from a till other than 1, and check that CheckID comes out right.